The shared coroutine helpers are typed against their own callback, job, key, frame and handle types instead of the standard Kotlin and kotlinx.coroutines ones. A caller who already has a normal Job, CoroutineScope or Kotlin lambda cannot pass it directly, and the helpers depend on casts to concrete classes that fail for any other implementation. I want every helper here, and the callbacks that feed them, to accept and return the standard library and kotlinx.coroutines types. Merging, dispatching, cancellation and exception reporting must behave exactly as they do now.

Right now the helpers speak a private vocabulary. `createCoroutine` takes a `BoundScope` and a `SelectCallback`. `mergeContexts` carries the right-hand context through a `ContextRef` with a `value` field. `handleUncaughtException` iterates `ExceptionHandler` objects and casts each one to `ExceptionHandlerImpl` before calling `handleException`. `invokeOnJobCompletion` takes an `ActiveJob` and a `JobHandler`, then casts the job to `JobBase` so it can call `attachHandler`. `withContext` fetches the job with `JobKeyCompanion.KEY`, casts it to `ActiveJob`, and casts again to `JobBase` to get the cancellation exception. `probeCoroutineResumed` only handles `CallFrame` continuations. The suspension sentinel comes from `SuspendMarkers`.

The casts are the real problem. Any `Job` or exception handler that isn't one of those concrete classes fails with a ClassCastException. No outside caller can hand in an ordinary lambda or scope. I'll move each signature onto the type the helper actually means: `Function2` for the block, `CoroutineScope`, `Job` with `Job.Key`, `Function1<? super Throwable, Unit>` with `DisposableHandle`, `CoroutineExceptionHandler`, `CoroutineStackFrame`, and `Ref.ObjectRef` in the merge. Once the types are interfaces, the casts go away. I'm changing the types rather than adding adapters around the old ones, because adapters would keep both vocabularies alive and leave the casts in place.

One name is misleading. `JobKey.INSTANCE` is used in `newCoroutineContext` to decide whether the default dispatcher still has to be added. In `withContext` it is compared between the old and new context to choose the undispatched path. Both uses are about the interceptor slot, not the job, so I'll use `ContinuationInterceptor.Key` in both places. The doc comments on `newCoroutineContext` and `withContext` need to say the same. The real job lookup in `withContext` moves to `Job.Key`, and an inactive job still throws before anything runs.

Several behaviours must stay exactly as they are. `invokeOnJobCompletion` keeps its bit handling: bit 1 forces `flag` to false, and bit 2 sets the second flag. It then passes both flags to `invokeOnCompletion` in the same order `attachHandler` received them. In `mergeContexts`, only the holder type and field name change; the fold and the conditional `COPY_ELEMENTS` pass are untouched. The sentinel returned when the compare-and-set on the suspended coroutine succeeds must be the very object callers compare against. If anything still checks against `SuspendMarkers.COROUTINE_SUSPENDED` by identity, it will think the call completed, so those comparisons need a look. Likewise, `getCallerFrame` on `CoroutineStackFrame` has to return frames that can still be `SuspendedCoroutine` or `ScopeCoroutineNode`, which probably means those classes implement that interface. I should check that.

This reaches beyond this file. `ExceptionHandlers.all` has to become a collection of `CoroutineExceptionHandler`. The callback classes built around `AdLoadCallback` and `LambdaBase` move to `Lambda` plus `Function1`. `CallbackObserver` now implements the standard `FunctionAdapter`, so it has to provide `getFunctionDelegate`. `ChannelSetup` takes a `Function2` and a `CompletableDeferred`. Callers that used `AppDispatchers.io` switch to `Dispatchers.getIO()`. Any remaining reference to the old types will fail to compile, and I'll use that to find the rest.

Tests should pin down several things. `newCoroutineContext` adds `Dispatchers.getDefault()` when no interceptor is present and leaves the context alone when one is. `withContext` throws the job's cancellation exception for an inactive job, runs in place for an unchanged context, and takes the undispatched path when only non-interceptor elements differ. The defaults values 0 and 3 for `invokeOnJobCompletion` produce the documented flag pairs. `handleUncaughtException` calls a plain `CoroutineExceptionHandler` without a cast failure.